The travel list no longer matches the current API of the nomad cards adapter, whose card-action listener is now meant to be assigned directly. The list should keep wiring card actions, such as the info click and reaching the end of the trips, through to the travel listener.

On the holder's first bind, when the nomad cards RecyclerView has no adapter yet, I create a NomadCardsAdapter from nomadCardsVisual. I register an anonymous OnCardActionListener through setOnCardActionListener. It forwards each callback to nomadTravelListener; for example, onNomadTripsReachedEnd maps to onNomadTripReachedEnd. The adapter now probably exposes the listener as a plain onCardActionListener property instead of a setter method, so the call has to become an assignment. I could put a setter method back on the adapter, but that would give two ways to do the same thing. The property is the idiomatic Kotlin form, and CategoryTagPickerFragment's categoryClickListener moves the same way.

The behaviour should not change. The listener is still set before the adapter is attached, and only inside the null-adapter guard, so later binds leave the existing adapter and its listener as they are. Other callers of the old setter still need a look. A test should check that clicking the info card and reaching the end of the trips reach nomadTravelListener, and that a second bind does not replace the adapter.